The composable content and restart callback classes are typed against a project-local callback interface family (Callback1, Callback2). Kotlin-compiled code invokes them as the standard Kotlin function types, so these classes cannot be handed to it as ordinary lambdas. Every callback field, constructor parameter and implemented interface should use Kotlin's standard function types.

SliderContent currently implements Callback2 and stores onValueChange as a Callback1. These types come from the local functions package, and sibling classes such as SliderUpdate, SegmentedControlUpdate, SearchFieldUpdate, TextButtonUpdate and TitledButtonUpdate are built the same way. The composition runtime and the Kotlin slider and component functions probably expect kotlin.jvm.functions.Function1 and Function2 and invoke through those interfaces. If so, an object typed only as Callback2 cannot be passed where a Function2 is required. The cleanest fix is to move everything onto the Kotlin function interfaces. Adding adapters or having classes implement both interface families would leave two parallel contracts to keep in step. The interfaces are raw, like the current Callback types, so arity is the only thing that matters here.

For SliderContent this means changing the imports, the implemented interface, the onValueChange field and the constructor parameter. The invoke method's signature probably needs a look so it still satisfies Function2. Its body may call onValueChange through the Callback1 method, and that call would need to use Function1's invoke instead. SearchFieldUpdate also casts its stored content field, so those casts have to change in the same pass. The other files and any callers still need checking for leftover functions.Callback* references. A test should pass SliderContent and an Update instance where a Function2 is expected and confirm that invoke runs. It should also confirm that onValueChange receives values through Function1.